The comment-upload tile adapter checks `item.type == 0` to tell image slots from video slots. When it re-adds an empty upload slot after a delete, it passes a bare `0` to the bean's constructor. It also casts `helper.getView` results to view types the call already returns. Readers have to guess what `0` means, and the casts add noise. The adapter should read clearly and behave exactly as it does now.

In `convert`, `MineOrderCommentImageAdpter` pulls three views from the holder with explicit casts to `RoundImageView` and `ImageView`. It branches on `item.type == 0` twice: once to choose the add-image or add-video placeholder icon for an empty tile, and once to choose between loading a local image and showing a video tile with the play icon. In the close handler, if the item has a picture, it removes that item. Then, if the second-to-last entry has a path, it inserts `new OrderCommentImageItemBean(0)` just before the last entry.

The literal `0` is a type code with no name. I'll use the bean's `OrderCommentImageItemBean.PIC` constant in all three places. `ApplyReturnFileAdpter` gets the same treatment, so both adapters spell the picture type the same way. This only holds if `PIC` equals 0, so I still need to confirm the constant's value in the bean. Otherwise placeholder icons and re-added slots would quietly change kind. I'll also drop the casts, since `getView` appears to return an inferred generic type. The neighbouring adapters make the same simplification, so the types should resolve without them.

Nothing else in the flow changes. Any non-PIC type still falls to the video branch, and the delete-and-refill conditions stay as they are. A test should pin down three things: an empty type-0 item shows `upload_image` with close and play hidden; a filled non-PIC item shows the play icon; and removing a picture re-adds a slot whose type is PIC.